Several screens, including the store rank screen, make the status bar translucent through a QMUI helper with an unclear name, `e.a`. Nobody can tell what these calls do without digging. The wanted outcome is to use QMUI's clearly named status-bar API everywhere, with no change in behaviour.

Right now `StoreRankActivity.onCreate` calls `e.a(this)` right after `setContentView`, and the other activities make the same call. `StoreContainerFragment` also calls `e.a(activity)`, but there it returns an int that becomes the root view's top padding, probably the status bar height. So one unclear name stands for two different operations, and nothing at the call site says which one. I'll switch to `QMUIStatusBarHelper.translucent(this)` for the activities and `QMUIStatusBarHelper.getStatusbarHeight(activity)` for the fragment padding. That is clearer than wrapping the old calls in a project helper or aliasing the import.

I'll keep each call where it is now, before or after `setContentView` as each screen already has it, so the only change is the naming. Every file that imports `com.qmuiteam.qmui.util.e` needs the same switch; I still need to search the project for remaining uses. The checks are that the build compiles, each screen still draws under a translucent status bar, and the store page's top padding still matches the status bar height.